The sync task's code uses misleading names. The request parameter in the token-expiry callback, and the request fetched from the stored queue, are both called "requestLocal", a name that suggests a local copy and reads oddly as a parameter. The private method that runs once all network operations finish has a miscapitalised name ending in an unclear "Closet" suffix. I want these named plainly and consistently, matching the refresh task's callback as well, so the sync flow is easier to follow. Behaviour must not change at all.

Today `SyncTask.onTokenExpired` takes its argument as `requestLocal` and passes it straight to `RefreshAccessTokenTask.refreshAccessToken`. `continueSync` reads the top stored request from `MySQLiteHelper` into a variable also called `requestLocal`. If that is null, it reports `SUCCESS` or `FINISHED_WITH_FAILURE` depending on `allRequestSucceeded`. Otherwise it clears the external observer, sets itself as internal observer, uses the request id as the api index, increments `mResponseCount`, logs and issues the call through `VolleyHelper`. None of that logic is wrong. The trouble is readability. "Local" carries no meaning here, and `allNetWorkOperationsCompletedCloset` has both an odd capital W and a suffix whose purpose is unclear.

I'm renaming to `request` and `allNetworkOperationsCompleted` rather than restructuring anything. The goal is a zero-risk cleanup. The `NetworkObserver` interface's parameter name doesn't constrain implementers, but `RefreshAccessTokenTask.onTokenExpired` should read `request` too so the two implementations look alike. Its own `refreshAccessToken` already uses `request`.

The method is private, so every caller would live in this file, and nothing in this file calls it, so there is no call site to update. I'm deliberately leaving the log text "allNetWorkOperationsCompletedLook" untouched so that logged output stays exactly as before. Any rewording of it can be a separate decision. There's nothing new to test. Existing tests, or a quick one if none exist, should still confirm the `continueSync` contract: with an empty queue it reports the status that matches `allRequestSucceeded`, and with a stored request it rewires the observers, keys by id and increments the response count before calling out.